The session's consumption mode is tracked as bare integers: 0 for none, 1 for a blocking receive, 2 for a message listener. The meaning of each number lives only in comments scattered across the session and the consumer, and those comments are easy to let drift. Anyone reading `setConsumptionMode(1)` or `getConsumptionMode() == 2` has to go and find what the number stands for. I want these modes to have readable names, used the same way everywhere they are set or tested. Behaviour must not change: the same refusals, the same error messages, the same resets.

Today `SessionImpl` holds `consumptionMode` as an int, starting at 0. `setConsumptionMode` refuses a change when both the current mode and the new mode are non-zero and different. It throws "concurrent receive" if the current mode is 1 and "concurrent listen" if it is 2. In the consumer, each receive variant sets mode 1 before it does any work and resets to 0 in a finally block. `setMessageListener` throws "active receive call" if the mode is 1. Otherwise it sets 0 for a null listener or 2 for a real one. `getMessageListener` returns the listener only when the mode is 2. `consumeMessages` calls notifyAll when the mode is 1, to wake a thread that is blocked in receive.

None of this is wrong. The problem is that 0, 1 and 2 mean nothing on their own. The meaning is kept in a comment block above `consumptionMode` in the session, another above `consumeMessages`, and a "Mode 1 means…" note inside it. Every reader has to map the numbers by hand, and a typo like 2 for 1 would compile without complaint.

I'll add a small holder of named int constants for the three modes, NONE, RECEIVE and LISTEN, and use them in both classes. A Java enum would be the more thorough fix. But `getConsumptionMode` and `setConsumptionMode(int)` are package-level API and may have other callers, so keeping the int type means no signature changes and no risk to code I haven't checked. The constant values must stay 0, 1 and 2 so the field's default and any stored or compared values behave the same. Once the names say it all, the explanatory comments become redundant and I'll drop them. One comment in the blocking receive still says "Mode 1 is set before waiting". The wording inside it can stay, though it now reads a little oddly next to the name.

Every literal has to go: both receive variants and the blocking one, with their finally resets, the listener setter and getter, the notify check in `consumeMessages`, and the guard and error branches in the session. I'd also grep the rest of the package for other `setConsumptionMode` or `getConsumptionMode` calls with raw numbers, such as subclasses of the consumer or the connection's pending-consumer path. Those probably exist and should move to the names too.

Since this is a pure rename of values, the tests should pin down that behaviour is unchanged. Setting a listener during an active receive must still throw "active receive call". Entering receive while a listener is set must still throw "concurrent listen". The mode must return to none after a receive that returns null or times out, so a listener can be installed afterwards. `getMessageListener` must return null unless a listener is active. Clearing the listener with null must reset the mode.